In the emotion lookup helper, the result of the map lookup sits in a local named `integer`. The name describes the type, not what the value is, so readers must work out that it is a drawable resource id or null. Rename it to say what it holds, with no change in behaviour.

Right now getImgByName declares a boxed `Integer integer = null`. For EMOTION_CLASSIC_TYPE it fills it from EMOTION_CLASSIC_MAP.get(imgName). Any other type falls to the default branch, which only logs. At the end the method returns -1 when the value is null and the unboxed value otherwise. The logic is fine. The trouble is the name, which tells the reader nothing about the value. I'm renaming it to `resId`, because the comments already say the value is passed to resource calls. I'm keeping it boxed, since the null check is what turns a missing key or a null imgName into -1. Unboxing a primitive at the lookup would throw on a missing key instead.

I'm making the same kind of rename in the adapters, where locals like `view8`, `view1` and `column1` and parameters named `contexts` get descriptive names. The behaviour must not move. A test should still show that (1, "<emo>3</emo>") gives em_3, that (1, "<emo>135</emo>") gives -1, and that type 2 and a null name give -1.